CategoryPagerAdapter builds on an unclear base class, h0_2, and passes its fragment arguments through an unclear method, f0. That makes the font category pager hard to read and maintain. It should use the standard AndroidX pager adapter and fragment APIs, with paging behaviour unchanged.

Today CategoryPagerAdapter extends androidx.fragment.app.h0_2. Its getItem builds a FontsFragment, puts the position's category name under "categoryName" in a Bundle, and hands that Bundle over through fontsFragment.f0(args). From how these are used, h0_2 is probably FragmentStatePagerAdapter and f0 is probably Fragment.setArguments. Nobody reading this code can tell that from the names alone, though. Other classes are already moving to the named AndroidX types: the inner CategoryPagerAdapter in MoreBGsActivity and StickerActivity both switch to FragmentStatePagerAdapter. So I'll do the same here instead of wrapping or aliasing the odd names.

The import becomes FragmentStatePagerAdapter and the argument call becomes setArguments. The argument key "categoryName" and the way it is looked up in categoryNames stay as they are. The constructor's call to super still needs a check against FragmentStatePagerAdapter's constructors, because it probably passes a behavior flag. A quick test should confirm that getItem returns a FontsFragment whose arguments hold the right category name for each position.